ScriptSession no longer builds against the reworked shared classes. Page and GameObject now use different names for their data array, handler strings, argument tables and helper methods. The display request class has a new name and now owns the idle timer. The event hub's panel methods and the clock's id method are renamed too. ScriptSession also still uses generic Enumerations and autoboxing, which the phone build does not accept. I want ScriptSession to compile again against these classes with its behaviour unchanged: registry keys, event dispatch order, script call signatures and the view-height save and restore.

Today ScriptSession reaches into Page and GameObject through names that no longer exist. It keys registered entries by props[29] and passes props[33] as the page id to every script call. It reads per-event handler strings from tickHandler, inputHandler, focusHandler and paintHandler, with props[18], props[21], props[19] and props[20] as their parameters. It builds call arguments through collectArgs, gatherArgs and packArgs into argNames, argTypes, argValues and extraArgs. All of these need to move to the names the reworked classes expose: data[] for the integer array, and tooltip, title, text and hint for the four handler slots, mapped so that event 1 stays with the old tick slot, 2 with input, 3 with focus and 4 with paint. The argument tables become pathObjects, pathTargets, pathValues and sortKeys, and the helpers become collectTicks, collectPending and storeEntries. The setter and clear switches have to use the same mapping, or a script would set one slot and clear another.

Several other small renames follow. dispose becomes removeSelf, deferred and runDeferred become forward and refresh, and argSource becomes parentNode. paramList.size() becomes children.size(). findEntry and entryAt become findAt and findDeepestAt. On the hub, getViewHeight and setViewHeight become getRightPanelBottom and setRightPanelY, and clock.nextId becomes nextCounter. The idle timer that was Display.idleTime now lives on RequestTask, so both the persistent-session reset and the event-3 reset must write there.

The per-element modal flag is gone from Page. The closest thing the class offers is the static Page.dragging, so the event-3 idle reset and the hit-test fallback in findFocusedElement have to use it. It is worth noting that this is global, not per element. Any active element will now satisfy the check while dragging is set. I still need to confirm that this matches how Page sets dragging, and the nearby comment still talks about a modal element.

I keep the second class of edits separate from the renames. The device build has no generics or autoboxing. So the two Enumeration loops, in the loading-time pruning and in the local-entry teardown, go back to a raw Enumeration with an explicit String cast where a String is needed. Every unboxing becomes an explicit call: the Long in the 60000 ms age check gets longValue(), and the handle lookup, the argument-array conversion, gameWorldHandle and the handle returned from opening a script all get intValue(). Boxing already uses new Integer, so that stays.

I deliberately do not restructure anything while doing this. The input event keeps scanning every element, and other events still stop at the first non-transparent element whose data[20] is non-zero. The no-children path still passes only data[33]. An empty argument list for the slot still means no call at all. Paint still passes the extra array and the other events do not. The soundId save and restore keeps its condition that the saved value must be positive. Reordering any of these would change script-visible behaviour in a change meant to be neutral.

A test should register a GameObject and check that lookup by its data[29] finds it, and that teardown clears both tables. It should set and clear each handler slot and confirm the right event fires it. It should check the argument count for paint against non-paint calls, and that loading times older than a minute are pruned. Opening and closing a kind-1 script should save and restore the right-panel position only when it was positive.